The mount upgrade button looks up the active character through an outdated static index on GameData. The rest of the mount, guild and icon code now uses a single renamed role index. The button should read the same role index so it checks the correct character's mount.

Right now MountUpgradeListener.handle reads roles[GameData.currentRole] three times. It uses that to compare xianDou against the mount's upgrade cost and to check the level against the max level before calling owner.upgradeMount(). The sibling code is moving to GameData.roleIndex: MountAdvanceListener, the notice logic in MountData, and FactionActivityPanel. If this listener keeps the old name, it either stops compiling or reads a different index from everyone else. The fix is a pure rename of the index. The gating logic stays as it is: with enough xianDou at max level nothing happens and no message shows, and the else branch for too little xianDou is unchanged.

I'm not touching the currency checks here. The advance listener's switch to getGoldHammer is its own concern. I should still check that no other references to currentRole are left in files I haven't looked at. A test should pin that an upgrade happens only when xianDou covers the cost and the level is below max, using the role selected by roleIndex.